The upgrade handlers compare incoming message codes against bare numbers 12 and 13 to pick the "cannot open upgrade address" and "upgrade address not found" toasts. Those meanings are implicit and can silently drift from the code that sends them. The codes should have shared, named meanings.

In VersionUpgradeHandler, handleMessage checks message.what against the literals 12 and 13. It shows "不能打开升级地址" for 12 and "找不到升级地址" for 13, and any other code shows no toast and goes on to the mode check. UpgradeHandler does the same for 12 and 13, then handles 14 and more. Both handlers repeat the numbers, and only the Chinese comments and toast strings say what they mean. Those values are probably produced by UpdateDownloader, so I'll have it own them as MSG_OPEN_FAILED and MSG_NO_URL and point both handlers there. A local constant in each handler would just copy the problem.

The constants must keep the values 12 and 13, or the toasts stop matching. The sender should use the same names, which still needs a look. I'm leaving 14 as a literal for now. A test should post 12 and 13 and check the right toast appears, and check that other codes still show no toast and reach the mode-1 exit in VersionUpgradeHandler.